Screens backed by ServiceGroupMviProcessor and the other Hilt-injected ViewModels cannot get their ViewModel through Hilt's ViewModel factory. Their bindings never reach the map the factory reads, so those screens fail when they open. Each ViewModel should resolve through the standard Hilt lookup.

Right now ServiceGroupMviProcessor_HiltModules binds the processor into a `ViewModel` map keyed by `@LazyClassKey(ServiceGroupMviProcessor.class)`. A second module provides a `true` boolean under the same key as the key-set entry. Both maps carry no qualifier. Hilt's ViewModel factory looks up entries in the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these unqualified entries are never found. That is probably why lookups for the class fail. The fix is to put the matching qualifier on `binds` and on `provide()` and import `HiltViewModelMap`. I could instead write a custom factory that reads the unqualified maps, but that duplicates Hilt's own lookup and drifts from it.

Both qualifiers have to go on together. With only one, the key set and the instance map stop agreeing, and the lookup still fails. The same pattern sits in the Gallery, Main, Refund, Chat, Popup, Push, ReminderManager and other `_HiltModules` classes, so they need the identical fix. I still need to check whether anything injects the old unqualified maps directly. A Hilt instrumented test should obtain each of these ViewModels through the normal factory and confirm it is created.